The album screens that list recoverable files each have their own adapter: audio and other files as rows with icon, name, size, date and a check box, and videos as grid cells with a frame and a check box. These adapters are near copies, each with its own binding, tap and check-box handling, selection list and "clear all" code. Any fix to how ticking works has to be made in several places and can drift between them. I want one shared behaviour for all of them, while the screens look and act exactly as they do now and callers keep the same constructors and methods.

Today Deletedrecovery_Other_Adapter is a plain RecyclerView.Adapter with its own ViewHolder. It inflates recovery_others_item and, for each Deletedrecovery_OtherModel, sets the logo as the icon. It shows the file name taken from getPathOther, the size via Formatter.formatFileSize and the date via DateFormat.getDateInstance. It also ticks the box from getIsCheck. A tap on the row flips the flag and updates the box. A tap on the box copies the box's own state into the model, because the box has already toggled itself by then. getSelectedItem builds a new list of the checked files in list order, and setAllImagesUnseleted clears every flag and leaves the redraw to the caller. The audio adapter is the same line for line apart from the model getters and the layout. The video adapter differs in its model getters and layout and in loading a frame through Glide in place of the text fields.

The need comes from that duplication, not from a bug. The check logic, with its subtle "box already toggled" rule, lives in each copy. Keeping the copies in step by hand is how they drift apart.

I am moving the shared body into one generic package-private base adapter, Deletedrecovery_Files_Adapter<T>. It takes the context, the list and a layout id, and it owns onCreateViewHolder, onBindViewHolder, getItemCount, getSelectedItem, uncheckAll and a single ViewHolder with ivImage, tvTitle, tvSize, tvDate and isChecked. Each subclass supplies only isCheck, setCheck and show. The base offers two helpers for show: showRow for the icon, name, size and date layout, and showThumbnail for the Glide grid cell. The code suggests an alternative: give the models a common interface for the check flag and path. That fails here because the models name their getters differently (getPathOther, getSizeOther, getLastModifiedOther). Changing the model classes would also reach further than needed. Small accessor overrides keep the models untouched. For this adapter, show simply calls showRow with the three "Other" getters. setAllImagesUnseleted stays public under its old name and delegates to uncheckAll, so callers compile unchanged. The Activity argument stays in the constructor, still unused, and the class comment keeps saying so.

Edge cases come next. The holder type changes from the adapter's own nested ViewHolder to the base's. Any code outside the package that names Deletedrecovery_Other_Adapter.ViewHolder probably needs a look, because the base class is package-private. getSelectedItem still returns an ArrayList of the concrete model, since T is bound to Deletedrecovery_OtherModel. Views are still rebound on every bind, so stale listeners from recycled holders are replaced exactly as before. The row fields not used by the grid layouts must be allowed to be absent. They are only looked up, and only row adapters call showRow.

The other adapters change in the same way. The audio adapter passes recovery_card_audio_item and its audio getters. The video adapter passes recovery_video__item and uses showThumbnail. The image adapter, if it follows the same pattern, probably converts likewise. The fragments or activities that build these adapters and call getSelectedItem and setAllImagesUnseleted should still compile, but I will check them.

A test should pin down the shared behaviour once and for each subclass. A row tap flips the flag and the box. A box tap leaves the model equal to the box's new state, not flipped twice. getSelectedItem returns only checked files, in list order, as a fresh list. setAllImagesUnseleted clears every flag. For this adapter, a bound row shows the logo, the last path segment as the title, the formatted size and the date of getLastModifiedOther.